The game menu test now checks two things at once. It checks that the music and sound sliders are saved. It also walks into the language picker by tapping fixed screen positions, then expects language 1 to be selected and stored and the intro screen to appear. The test should cover only the volumes, so that a failure points at the sliders and nothing else.

Today `volumesAndLanguageAreSaved` opens the menu, drags the two sliders and closes the menu. It then asserts that "music" is about 0.1 and "sound" is 0 in the "alchemix_match3" preferences. After that it reopens the menu and taps two more fixed points to reach and pick a language. It asserts that `LocalizedText.selectedLanguage` is 1, that "language" is stored as 1, and that `host.screen()` reports "IntroScreen (scene 1)". That second half depends on the language panel's layout and on the screen flow after a choice, neither of which is about volumes. Related tests are being trimmed the same way. `BarsTest` drops its home-button tap, `MainActivityTest` drops the exit menu's Yes, and `TouchInputTest` drops its slider drag. So the aim is probably to keep each test to the one behaviour its name gives.

I keep the slider half exactly as it is, with the same taps, drags, waits and tolerances (0.02 for music, exact for sound). I cut everything after those two assertions. The method becomes `volumesAreSaved` and the doc comment stops mentioning language. The `assertTrue` and `LocalizedText` imports then go unused, so I remove them. Whether language selection is still checked somewhere else needs a look. I am not moving that check into this file.